The `doMethod` helper in FPAPI is generic, but it stores its value as `Object` and makes an unchecked cast on return. Callers like `loadData` and `upload` cast the result again by hand. The compiler warns about these casts, and they hide the type information. The wanted outcome is type-safe code without redundant casts or warnings, with the same behavior. A similar redundant cast elsewhere should also go.

Right now `doMethod<T>` declares `result` as `Object`. It fills it either from `method.run()` on the main looper thread or from `runnable.mResult` otherwise, then returns `(T) result`. That is an unchecked cast. `loadData` wraps the call in a redundant `(JSONObject)` cast. `upload` assigns to `Object` and then unboxes through `((Integer)result).intValue()`. None of this is needed, because `FingerprintMethod<T>.run()` already returns `T`. I'll declare `result` as `T` and return it directly. That only compiles if `runnable.mResult` is typed as `T`, so I still need to check how that runnable class is declared. If it holds an `Object`, it needs to become generic too.

Callers can then simply `return doMethod(...)`. For `upload`, auto-unboxing of `Integer` to `int` replaces the explicit `intValue()`. One edge case: if `run()` ever returned null, `upload` would throw a NullPointerException. The old code would too, since it also called `intValue()`. The inner `(JSONObject)` cast in `loadData`'s `run()` stays, because `loadDataInternal` returns `Object`. The same cleanup applies to FPWebView, where `(float)getHeight()` is a redundant widening cast. A test should confirm that `loadData` and `upload` return the same values from both the main thread and a background thread.